The view classes have small readability problems that make them harder to maintain. There are throwaway local variables around MSApplication calls, magic error codes, hard-coded loader-tag suffixes, misleading field names, and a logger named after the wrong class. The code needs tidying so that intent is clear, with no change in behaviour.

In BaseView, getDiseaseCode and the view-tracking code each cast getApplication() to MSApplication and store the result in a local `app` that is used only once. Tracking also goes through `this.user` even though nothing shadows `user` there. BaseVerticalTableView repeats the same tracking pattern. I'll collapse each into a single cast-and-call expression. Elsewhere in the project, `((MSApplication) getApplication()).applyFontSize(...)` is already written this way, so this matches that style. Behaviour stays the same: the `strUrl != null && user != null` guard is untouched and the same arguments reach trackView and getDiseaseCode.

The same cleanup applies in the sibling files. BaseVerticalTableView's logger is built from BaseView.class and should use its own class. The literal error codes 33, 44 and 55 become named MSApplication constants. The hard-coded "0" dialog-tag suffix in onPause becomes LOADER_TEST_ID, and the comments that warned about keeping those in sync get trimmed. There are no functional tests to add. A build and a quick manual check that view tracking and the error dialogs still fire is enough.